Several last-update helpers misbehave. A failed commit is only printed, so the caller carries on as if the data were saved. The max-LastUpdate query binds the table name as a parameter, which SQL does not allow, so it never runs. Decoding a stored ID pair splits on '|' while the pairs are joined with ';', which throws NumberFormatException. Turning regeneration off leaves any existing ON note in place. The fixes should make commit failures visible to the caller, make the query run, decode ID pairs correctly, and leave only the OFF note after turning regeneration off.

Today locCommitTransaction catches SQLException and SqlDbOutOfResourcesException, prints the stack trace and returns. The Javadoc states this openly, but it means a failed commit looks like success to the caller and the transaction stays open. I want the commit helper to roll back through the existing locRollbackTransaction, which already prints and swallows its own failures, and then throw an IllegalStateException that wraps the cause. An unchecked exception keeps the method signature as it is, so callers still compile. Rollback stays quiet on purpose, so a rollback error cannot hide the commit error I am reporting. I will update the Javadoc to describe this.

getSelectMaxLastUpdateName returns "... FROM ? " and the caller passes customerTableName through createOneStringParamList. JDBC cannot bind an identifier, so the statement fails to prepare. I will have the helper end at "FROM " and let the caller append customerTableName, passing createEmptyParamList. The name is spliced into the SQL text, so I still need to check where customerTableName comes from. It probably comes from internal configuration rather than from user input, but I have not confirmed that.

The ID-pair decode splits on "\\|", yet the existing comment says combain joins the two parts with ';'. So "12;34" gives one element, new Integer throws, and split[1] would be out of range anyway. Splitting on ";" gives "12" and "34". Because ';' is not a regex metacharacter, it needs no escaping. A malformed value with only one part would still fail on split[1]. That is the same behaviour as before on bad data, and this change does not make it worse.

regenerateTurnOff only writes the OFF note, and lastUpdateNotesWrite's delete only matches the OFF value, so an ON row survives. Then both states exist at once. I will call lastUpdateNotesDelete for regenerate/on and then write off. I want both calls to run inside one unit of work, so I pass false as their transaction flag. If I passed aTransactionFlag instead, the first call might release the resource before the second call runs. Whether lastUpdateNotesDelete and lastUpdateNotesWrite release the resource when the flag is true still needs checking. I release the resource in a finally block only when aTransactionFlag is set, which follows how the flag is used here. I also need to confirm that lastUpdateNotesDelete has the signature I expect.

Tests should cover several cases. A forced commit failure should trigger a rollback and throw IllegalStateException with the original cause. The max-LastUpdate read should return a value for a real table name. Decoding "12;34" should yield identifiers 12 and 34. After turning regeneration off with an ON row present, only the OFF row should remain, and the resource should be released exactly once when aTransactionFlag is true.